The console view can't currently serve as the editor window's panel. The window's panel slot should accept any panel type, not only this one view. The console view needs to plug into that slot and still show itself as it does today.

Today SettingsState is a plain Android View that draws a SpannableText line by line and sends keys to the end of the text. TerminalViewUpdater builds it, sets its input type, and writes it straight into editorWindow.panelState, then reads it back with getPanelState() as a SettingsState. If the window's panel slot is to hold a general panel type instead of this concrete view, the console has to implement that interface. It also has to say how it renders inside the Compose tree. The simplest way is for SettingsState to implement EditorPanel. Its Content(Composer, int) then wraps the view itself through the Android view interop call, a_2.b, with a factory that returns this. Drawing, scrolling and input stay in the existing View code.

I won't write a separate wrapper class around the view, because the view already holds all the state it needs. The caller also has to change. TerminalViewUpdater should go through setPanelState and cast the result of getPanelState back to SettingsState. That cast is fine only if the window stores this same object. The factory returns the same instance each time, so the view must not already have a parent when interop attaches it. A test should check that the panel set by TerminalViewUpdater comes back as the same SettingsState, and that showing the panel does not recreate or re-parent the view.